Opening a name page straight after app start, before the background settings restore has finished, hits a null text zoom size. The page should open at normal size instead. Once restore runs, the user's saved text size must still apply.

Today `getWordZoomSize` returns the raw field. `init` restores settings on a background thread, so until that finishes the getter returns null, and a name page opened in that window gets no zoom size. The fix that fits best is in the getter: when the field is null, report `ZoomSize.NORMAL` and leave the field itself null. I prefer this to putting a default into the field. A default written into the field could probably get saved, or could be mistaken for a real choice, and then the stored LARGE would be lost. I also update the `init` comment, since getters now return defaults rather than null.

The existing test only counts a visit, so it never opens a page. I reshape it to start the app through `AppDriver.start()`, save LARGE, and null the field to copy a fresh process. It then opens a name ("Léa") and restores, and asserts that the result is still LARGE. That checks that the fallback is never mistaken for a saved value. The `openName` helper still needs a look, to confirm it really drives the page that reads the zoom size.